The onboarding basic form no longer builds against the updated shared code. The API callback type it uses for the pincode lookup has a new name. The basic-details response now exposes its id under a differently cased property. The smart-match result can now arrive as null. The screen should compile again and behave exactly as before: store the basic id on success and keep the pincode lookup and smart-match flow working.

Right now the fragment imports `ResponseCallback2` and builds an anonymous object of it for the "PinCode" request, overriding `success(responseString: JSONObject)`. On a status of 100 with non-null data, it reads `baseResponse.data.basicId` and copies it into `onboardingData.basicId`. `smartMatchLiveData` is declared as `MutableLiveData<SmartMatchApiResponse>`. The shared callback interface is now `ApiCallback`, and the response data class exposes `BasicId`, probably mirroring the JSON key. The smart-match source probably posts nullable values, so the non-null LiveData type no longer fits. I'll point the import and the anonymous object at `ApiCallback` and keep the same `success` override. I won't add a type alias or wrapper for the old name, because that would keep two names for one concept alive. The session-side `onboardingData.basicId` keeps its name, so only the read side changes.

Widening the LiveData to `SmartMatchApiResponse?` means whoever observes it must cope with null. I still need to check each observer so none dereferences the value blindly. The branching logic stays as it is: a status other than 100, null data, or an empty `BasicId` all leave the user on the screen. The sibling onboarding screens and `OnboardingFlowUtils` need the same accessor updates. A test should pin down three things: the basic id is saved only for status 100 with a non-empty `BasicId`, the pincode success path still parses and logs, and a null smart-match emission doesn't crash.